The network request code in DesignerInfoActivity builds every request body with local variables named `Login`, `Loginlist` and `urlString`. This is confusing. None of these calls is a login, and the string built is a JSON body sent by POST, not a URL. Anyone reading or changing the designer detail, followed articles, works list or follow/unfollow requests has to stop and work out what each variable really holds. Please rename these locals in those request methods to names that say what they hold. Request contents and behaviour must stay exactly the same.

Each of the four background `run()` methods in this activity builds a request the same way. It makes a `JSONObject` called `Login` and an `ArrayList<JSONObject>` called `Loginlist`. It fills the list with Key/Value objects such as CRMExpertID, CurrentUserID, FollowingID, PageIndex, PageSize, EditorID and AccessToken. It puts ActionCode, ActionParms and sometimes Content on `Login`. Then it serializes that into `urlString` and massages the text with string replaces before passing it to `HttpUtil.post` or `HttpUtil.postPrivate`. The names are probably left over from a login request that served as a template. They now describe nothing about these calls, and `urlString` actively misleads, because it is the POST payload, not a URL.

I want a purely mechanical rename. `Login` becomes `jsonObject`, `Loginlist` becomes `list`, and `urlString` becomes `content`. I considered deeper cleanups the code clearly invites. The four blocks share the same build-then-replace routine, so a helper that takes an action code and a list of key/value pairs would remove a lot of repetition. I'm holding back on that, because the blocks differ in small ways that matter. The vip-status request prepends `{"Content":null,` by taking a substring. The works request puts Content "-78". The follow request chooses Delete or Create from `isgz`, uses `postPrivate` with `true`, and skips the `"[]"`-to-`null` replacement. Folding all of that into a helper means getting every variant right, and that belongs in its own change. The rename alone fixes the readability complaint.

The naming has a small wrinkle: `content` as a local name sits next to the JSON key "Content" that some of these requests also set. I think that's acceptable. The key is a string literal and the local is the whole serialized body, so nothing collides. `list` and `jsonObject` are generic, but they're honest about the types and live only inside short `try` blocks.

The edge case is scope. Each rename must stay inside its own `run()` method and must not shadow or clash with a field. I need to check that the activity has no fields named `list`, `content` or `jsonObject` that these blocks read afterward. Shadowing would compile silently and change behaviour. The per-item objects `sobj`, `sobject01`, `sobject02` and `sobject011` stay as they are. The order of `put` calls, every replace chain, the substring logic, the endpoints and the debug `System.out.println` lines also stay exactly as they are. Only identifiers change.

This is all inside one file, and the variables are local, so nothing outside needs to change. Other activities probably use the same `Login`/`urlString` pattern. Renaming them would be good for consistency but falls outside this request.

For verification, the thing to pin down is that each method still produces a byte-identical request body for the same inputs. A test would capture the string handed to `HttpUtil.post` and `postPrivate` for fixed IDs and page values, for both the Create and Delete branches of the follow call, and compare it with the output before the rename. Most importantly, it should confirm that the vip-status body still starts with `{"Content":null,` and that the follow body still keeps `[]` literal instead of turning it into null.